The chat database class no longer fits the Room database base class the app builds against. Its overrides still use the older signatures: Kotlin `KClass` keys, a table-change tracker and an open-delegate factory. It also constructs DAO implementation classes that do not exist. As a result, the chat database cannot be built or opened.

It should again be a working Room database. It needs to open and validate its schema, track changes to `table_cmsg` and `table_cnmsg` so observers are notified, clear both tables on request, and hand out one message DAO and one notification DAO per instance. The last-addresses database needs the same treatment.

The class currently overrides `createTableChangeTracker`, `createOpenDelegate`, `getRequiredTypeConverterClasses` and `createAutoMigrations`, keyed on `KClass`. The two lazy DAOs are built from `DatabaseHolder3_Impl` and `DatabaseQueries_Impl`. The base class now expects Room's classic hooks instead. Those are `createInvalidationTracker` returning an `InvalidationTracker`, `createOpenHelper(config: DatabaseConfiguration)` returning a `SupportSQLiteOpenHelper`, `getRequiredTypeConverters` keyed on Java `Class`, and `getAutoMigrations` taking a map of `AutoMigrationSpec` classes to instances and returning `Migration`s. `DatabaseHolder3` is now a plain class whose constructor holds the database, so there is no `_Impl` to instantiate. `DatabaseHolder3` declares its parameter as `SettingsRepository2`, so whether `ChatDatabase_Impl` is accepted there still needs a look. The mismatch is in the signatures, so the fix is to rewrite each override to the Room shape rather than keep the old names.

For opening, I hand the configuration to `DatabaseSchemaCallback(this).createOpenHelper(config)`. That class is probably a subclass of the new `SchemaDelegate`. `SchemaDelegate` wraps itself in a `RoomOpenHelper` with the identity and legacy hashes, then asks `config.sqliteOpenHelperFactory` for the helper. This keeps schema creation, validation and migration in one delegate, the same as for the last-addresses database. The alternative is building a `RoomOpenHelper` inline here. That would duplicate the hash and callback wiring in every database.

Room's invalidation tracker must be initialised on the opened connection, otherwise observers never fire. I expose `initConnection(connection: RawConnection)`, forwarding to `internalInitInvalidationTracker`, for the schema delegate to call once the database is open. `RawConnection` is just an alias for `SupportSQLiteDatabase`. The tracker keeps tracking `table_cmsg` and `table_cnmsg` with empty shadow-table and view maps. Only the type changes.

The type-converter map must use `DatabaseHolder3::class.java` and `DatabaseQueries::class.java`, because Room looks converters up by Java class. A `KClass` key would not compile against that map type. Both DAOs still get empty lists. The auto-migration spec set and the migration list stay empty, since none are declared. `clearAllTables` keeps its `BlockingRunner`/`ClearTablesTask` body. The last-addresses database gets the same rewrite and gains a `clearAllTables` for its single table. The schema delegate classes themselves, and any remaining references to the old tracker and open-delegate types, still need checking elsewhere.

A test should build the chat database through Room, ideally in memory, and confirm it opens without schema-validation errors. It should check that a write to `table_cmsg` or `table_cnmsg` notifies an invalidation observer, which proves `initConnection` is reached. It should also check that `clearAllTables` empties both tables off the main thread, and that `messageDao()` and `notificationDao()` return the same instance on repeated calls.